Code across the app still casts the shared global object `gv` to `my.card.lib.app.GlobalVariable` before reading fields like `objAppData` or `objPromoMgr`. That includes the quiz ad checks in `Promo_Manager`. The casts are noise and should go, so these call sites read the fields through `gv` directly with no change in behaviour.

In `Promo_Manager`, both quiz ad checks read the quiz count through `((my.card.lib.app.GlobalVariable)gv).objAppData.GetQuizCount()` and compare it to `mygv.objADMgr.QuizAdFreeTryCount`. The first check is the one whose comment explains the strict comparison. The second runs after the `isShowBannerAD(AD_Manager.AD_Banner_Place.Quiz)` guard. The same casting pattern appears in `Game_Play` and `Main`, and there the import of `GlobalVariable` exists only for the casts. The casts only make sense if `gv`'s declared type lacks these fields. So I'm probably relying on `gv` being typed (or retyped in the base class) as something that exposes `objAppData` and `objPromoMgr`. I need to confirm that in the base `my.card.lib.common.Promo_Manager` and the activity base classes before dropping the casts.

I'm removing the casts rather than adding a typed helper getter, because direct field access is the simplest form once the type allows it. The `>` comparison and the `return false` fallbacks stay exactly as they are, so ads still begin only after `QuizAdFreeTryCount` quizzes. This should compile with no behaviour change. A test should pin the boundary: with the count equal to `QuizAdFreeTryCount`, both checks return false, and at one above it, they return true.